The query-callable dispatch path (kind 5) does not compile, because `Callable.call` declares a checked `Exception` and the surrounding `invoke` cannot declare it. This path should return the callable's result unchanged. Any exception the callable throws, checked or not, should reach the caller as the same instance, unwrapped, matching how Kotlin callers behave.

In `DispatchFunction.invoke`, kind 5 casts the target to `Callable`, null-checks the `Continuation` argument through `getClass()`, and returns `queryCallable.call()` directly. `invoke` overrides `Function1` and cannot add a `throws` clause, so javac rejects the unhandled checked `Exception` from `call`. Wrapping it in a `RuntimeException` would compile, but callers would then see a different exception type than Kotlin code gives them. That could break anything catching the callable's own exception, such as an I/O or SQL error, further up the chain.

I'll use a small helper that calls the callable and rethrows any caught `Exception` through a generic sneaky-throw. The compiler then treats it as unchecked, while at runtime it is the original object. Unchecked exceptions are rethrown as the same instance, and `Error`s are never caught. The null check and the other cases stay as they are. A test should show two things. A callable that throws a checked exception must surface that exact instance from `invoke`, not a wrapper. A normal return value must pass straight through.